In TodayWeituo, the table-filling and sorting code uses local names that say nothing about what they hold: arrayOfString, arrayOfInt and arrayOfResultRow. A reader has to trace each one back to learn that it is one column's texts, that column's colors, or the wrapped rows being sorted. We want these names to describe their contents so the column-to-row copy and the row sort read clearly. Behaviour must not change: the same data, the same null skipping, and the same sort guard. The same kind of cleanup is happening elsewhere, where userInfo3 becomes userInfo.

When the response is copied into the table, the code loops over each column index up to both colLength and fieldIds.length. For each column it fetches the text array with responseData.getData(fieldId) and the color array with getDataColor(fieldId). It skips the column if either is null. Otherwise it copies the first count entries into newRows[row][cos] and newColors[row][cos]. In sortRowData, each row's texts and colors are wrapped in a ResultRow and sorted by column 1 through sortByColumn. The sorted order is then written back into this.rows and this.colors. None of that logic is wrong for the purposes of this task. The problem is only that the names are generic: arrayOfString and arrayOfInt hide that they are one column's worth of data, and arrayOfResultRow says nothing beyond its type.

I'll rename them to columnTexts and columnColors, which matches the existing comment saying the column's text and color data are fetched by column id. I'll use resultRows both in sortRowData and as the parameter of sortByColumn. Using the same name in both places makes it obvious that it is the same array passed through. I'm deliberately not restructuring anything else. Possible further steps would be folding the two sort helpers together or replacing the wrapper array with a sort over indices. Those would mix a behavioural risk into what should be a pure readability change. The userInfo3 to userInfo renames in the other classes follow the same rule: names only.

The edge cases all stay as they are, and I need to keep it that way. A column whose text or color array is null is still skipped with continue. The inner copy still assumes each column array has at least count entries, as the comment before that loop warns. sortByColumn still sorts only when column is less than the array length, so a table of zero or one rows is left untouched. The ColumnComparator constructor call keeps receiving this and column. Because these are local variables and a private method's parameter, no callers outside the class are affected. Still, I'll search the class for any leftover references to the old names.

Since this is behaviour-preserving, a test should pin down the current results rather than anything new. A table with several rows comes back ordered by column 1 with each row's colors still attached to it. A single-row table is left in place. A column whose data or color array is null leaves those cells at their defaults. The file must compile, with the same results as before the rename.